The helper that formats the Shamsi and Hijri dates is called `arabicToDecimal`, but it does the opposite: it turns ASCII digits into Arabic-Indic ones. Rename it so the name matches what it does. Apply this consistently in every activity that has its own copy, so readers aren't misled.

In DisplayAhkam, getDateShamsi and getDateHijri build their strings from Integer.toString values. Each number goes through a private static helper, arabicToDecimal, which maps each digit to a character in the myChar array '٠'…'٩'. So the input is plain decimal and the output is Arabic-Indic digits, which is the reverse of what the name claims. Someone reading a call site would probably expect the method to parse Arabic digits back into decimal. That is the source of the confusion. I'll call it toArabicDigits, which states the direction. Its body and behaviour stay the same, and so do the separators in the date strings.

The same private helper is copied into DisplayDoa, DispalyVaredShodeGroup and TadaborDisplay. I rename it in each file, together with every call site, so the name is the same across the project. Merging the copies into one shared utility would be tidier, but it's a bigger change than this fix needs. Because each method is private, nothing outside its class can break. The compiler will catch any call I miss. A small test could check that "1403" becomes "١٤٠٣" and that a minus sign passes through unchanged.